When a BLE write fails, the config request still waits out the full reply timeout of about 20 seconds, with the loading indicator showing, before it reports failure. A failed write can never produce a reply, so the request should fail at once, clearing the loading state and returning the usual failure result.

Right now writeData waits 100 ms, calls writeToBle and then request(), which polls BleRepository's blePackage every 300 ms until it is non-empty or the time limit is hit, and then returns "-1". The write callback's onWriteFailure is empty, so a failed write goes unnoticed. The poll loop keeps waiting for a reply that will never arrive, and the user stares at the spinner for close to 20 seconds. I could make the write itself suspend and report its result, but the code is built around polling, and replies arrive in the shared buffer, not through the write callback. So the least invasive fix is a failure flag that the callback sets and the loop checks.

The flag is set from the BLE callback thread and read by the coroutine, so it needs @Volatile. It must be reset before each writeToBle, or a stale failure from an earlier request would end the next one early. Inside the loop I check the flag first. When it is set, I call dismissLoadingExt and return "-1", which is probably what the timeout path does too, so callers see the same result. A test should pin down that a write failure returns "-1" well before the timeout, and that a following successful request is not cut short.